When the server rejects the create-market step, only the market name error is checked in the registration view model test. A refusal on the currency field should also appear under the currency field. The test should prove that several server-named field errors land on their own fields.

The test for the registration view model already feeds a 422 reply whose errors map names only market_name. It then asserts that marketNameError on the state holds "The name is taken". That only proves one field is routed. It leaves open whether a second named field, such as currency, reaches currencyError or gets dropped. No other code file changes, so I'm only widening the test. The state probably already carries currencyError and maps the server's currency key, but I still need to check that mapping holds.

I'm adding a currency entry with the message "Not served" to the same 422 body. After the market step, I'll assert currencyError equals DynamicString("Not served") next to the existing market name check. The wait condition already stops once marketNameError is set and loading has ended. Both errors should come from the same reply, so it doesn't need to change. I'm also changing the comment to say the error shows under the "fields" the server names.